VoidCrawler still calls its attribute builder, goal selectors and sound overrides through opaque member names such as m_22268_, f_21345_, m_8099_ and m_7515_. Other creatures in the mod are being moved to the readable Minecraft API, and this class should follow so it builds the same way and can be read and maintained. Its behaviour must not change: 24 max health, 0.33 movement speed, 5 attack damage, 32 follow range, the same goals at the same priorities, and the same ambient, hurt and death sounds.

Right now VoidCrawler builds its attributes from the COMMON tier base and then chains four m_22268_ calls keyed by f_22276_, f_22279_, f_22281_ and f_22277_. It registers goals in an overridden m_8099_ through f_21345_ and f_21346_ with m_25352_, and overrides m_7515_, m_7975_ and m_5592_ to return its ModSounds entries. These names are unclear. They also don't match the readable names that the sibling classes are moving to, like PlasmaSlime and CrystalGolem, which now use add, Attributes.MAX_HEALTH, registerGoals, goalSelector and targetSelector. Leaving this one class on the old names would keep it out of step with the rest of the entity package, and it probably won't compile against the same setup.

This should be a rename and nothing more. Each call maps one-to-one. The builder's m_22268_ becomes add, with MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE and FOLLOW_RANGE, matching the pairs the other classes use. m_8099_ becomes registerGoals, f_21345_ becomes goalSelector, f_21346_ becomes targetSelector, and m_25352_ becomes addGoal. The three sound methods become getAmbientSound, getHurtSound and getDeathSound. I could wrap the old names in a helper, but that would keep the opaque names alive. The sibling classes call the API directly, so I'll do the same.

Every value has to carry over exactly. That means the numbers 24, 0.33, 5 and 32. It also means goal priorities 0, 1, 2, 7, 8 and 8 in the goal selector and 1 and 2 in the target selector. The BlinkStrikeGoal keeps its BLINK_MIN_DISTANCE, BLINK_MAX_DISTANCE and BLINK_COOLDOWN_TICKS arguments and its withSound(ModSounds.VOID_CRAWLER_BLINK). MeleeAttackGoal keeps false for following an unseen target, and the stroll stays at 1.0 speed, as its comment says. The @Override annotations are useful here: if I get a method name wrong, the build fails instead of the mob quietly falling back to default goals or silence. I should also check the import block and the parts of the class not covered here, such as the constructor, for any remaining opaque references or leftover compat imports. I don't expect any, because this mob doesn't seem to persist extra state.

For tests, I'd check that createAttributes gives the four attribute values above on top of the COMMON tier base. I'd check that a freshly built VoidCrawler has its goals at the listed priorities, in both selectors. And I'd check that the ambient, hurt and death sound methods return the VOID_CRAWLER_AMBIENT, VOID_CRAWLER_HURT and VOID_CRAWLER_DEATH events. Those checks catch a mismatched rename or a value lost along the way.